The viart export tasks still use the old file connection and progress display types from app.core.io and ui. Those have been replaced by FileHandle in app.core.provider and ProgressAlert in app.ui. The controller export task should use the new types so the module keeps compiling against the current core and UI packages.

ControllerExportTask holds a MviDocument, a PrintStream, a path, a ProgressDisplay and a FileConnection. Its constructor takes those same five arguments. The other export tasks in modules.viart (image, animation and frame) are moving to FileHandle and ProgressAlert at the same time. If this task keeps the old types, it no longer matches whatever builds these tasks and passes the progress and file objects in. The least disruptive fix is to swap the two imports and the two field and parameter types in place. The constructor's argument order and the other fields stay as they are, so callers only have to change the types they pass.

The parts of this file I am not touching still need a look. Sibling tasks had to rename methods: setStatus became setMessage, and openOutputStream became openDataOutput. Any such calls in this task's run method must be updated the same way.

A compile of the module is the main check. A controller export should also still write its file and report progress.